The dashboard's image-load callback is built on the project's own loading callback interface, which doesn't fit how images are now loaded. The dialog and other screens are moving their image loads onto Glide. This callback needs to plug straight into a Glide request as a listener. Its current behaviour should stay: ignore the loaded drawable, ignore errors, and let Glide still show the image.

DrawableLoadCallback implements LoadCallback today. onResult takes an Object and, in both modes, only casts it to Drawable, so a non-Drawable result throws ClassCastException. onError does nothing. The neighbouring files are dropping the image-request builders and options holders in favour of Glide with DiskCacheStrategy, and ProgressBarCallback is already being rewritten as a RequestListener<Drawable>. This class has to follow, or it can't be passed to a Glide request's listener. Implementing RequestListener<Drawable> directly is simpler than wrapping the old interface in an adapter. It also matches what ProgressBarCallback is doing.

The typing changes the edge cases. Glide hands a Drawable to onResourceReady, so the cast can no longer fail and the comment about ClassCastException has to go. Both callbacks return boolean. Returning true would mean the listener consumed the result, so Glide would not set it on the target. I return false from onResourceReady and onLoadFailed so Glide keeps showing the image, or its error handling, as before. The mode field and the switch stay as they are. Callers, probably PhoneFragment, still need a look to confirm they attach this through Glide's listener. A test should check that both methods return false and that the image still lands in the target.